ActorList misnames what it stores. Its second collection is called "projectiles", but StageScene only ever puts gold drops there: each DropItem is built from a gold amount and shown as a RewardSprite. The class comment also says "loot and gem drops". The names should say "gold drops" so readers of the room-persistence code know what is being kept.

Right now ActorList keeps two Vectors, items for LootDrop and projectiles for DropItem. The second one is reached through addProjectile, removeProjectile, getProjectile and projectileCount. In StageScene a DropItem is created from gold, a destination and an endpoint, shown as a RewardSprite, and passed to addProjectile. It is removed in the reward-gained path when the field state is 0, and re-spawned by matching its position against the session cursor. Nothing in that flow is a projectile, and the javadoc's "gem drops" also seems wrong. I'll rename the field and the four accessors around "gold drop" and fix the comment to "item and gold drops".

I'm keeping the type name DropItem and the LootDrop side as they are, so the change stays narrow and behaviour stays the same. The four StageScene call sites have to move to the new names. The local variable proj there could be renamed too, but it isn't required. Any other callers of the old names still need a search. Since this is a pure rename, the check that matters is that it compiles and that gold drops still reappear when the player re-enters a room.